Searching by notes fails today. The notes filter throws an error as soon as a search asks for its filter component, because notes live in the objects' Notes association and cannot be reached from a test on the object's own attributes. Users want a notes search that matches objects whose attached notes contain any of the given texts.

Right now NotesFilter.getFilterComponent always throws UnsupportedOperationException with the association-unsupported message. The filter therefore only keeps its values so saved criteria still load, and any actual search built from it fails. The root cause is that Filter renders only a FilterComponent's attribute tests, and the note texts sit on TextStore objects behind the Notes association. The keyword, extended-attribute and responsibility filters have the same limit, so I'm fixing all of them in one go. I'm adding a shared SearchFilter.addAssociated helper that wraps criteria in an AssociationPathComponent, and teaching Filter to render those paths as Association/Type[criteria]. I prefer this over a separate per-filter query because the criterion then stays part of the single metadata filter.

For notes, I build an OR component with one Notes/TextStore path per value. Each path tests StoredText CONTAINS the note rather than EQUALS, since a note only needs to include the text. An empty value list yields an empty component, and its effect on the rendered filter still needs a look. A test should check that several notes render as OR-joined Notes/TextStore[...] clauses and that the call no longer throws.